The housing-loan calculator's field names are misleading, which makes the code hard to follow and easy to break. The total-loan field and the monthly borrowing-limit output are misspelled. The prepayment input called a "bonus repayment count" actually holds the bonus month (1 to 6). The repayment-method checks compare against bare 0 and 1. One screen also labels the bonus breakdown input as the monthly share. Please give these names that say what the values mean, so the code is easier to maintain. No calculated result should change.

The calculation class reads the total loan from entity.kaiireSogaku. That name drops the "r" from kariire, while every neighbouring field, such as kariireNensu and kariireTuki, spells it correctly. The borrowing-limit result has the same slip in tukiKairiireGendogaku, next to the correctly spelled bonusKariireGendogaku. Neither typo causes a bug today. They do make searching and reading unreliable, and I want them fixed before someone adds a correctly spelled twin field by mistake.

The more serious problem is nenBonusHensaicount on the prepayment entity. Its doc comment calls it the bonus-month repayment count. The code, though, compares it with month numbers: with kariireTuki and kuriageyoteiTuki, with lastTuki and lastTuki - 6, and with kariireTuki - 6. The existing comment already admits it is compared with month numbers. In its example, kariireTuki 4 with 6 gives 2 first-year bonuses, and kariireTuki 8 with 6 gives 1. So the value is the first bonus month, 1 to 6, and the second bonus falls six months later. I will rename it bonusHensaiTuki, update the entity's doc comment to match, and reword the calculation comment to say what the value is.

Next are the repayment-method checks. The keisu selection and the branch inside the monthly loop both compare hensaiHouhou with bare 0 and 1. I will replace these with GANRI_KINTOU_CODE_VALUE (equal payment) and GANKIN_KINTOU_CODE_VALUE (equal principal), whose values must be exactly 0 and 1. The existing rule has to survive unchanged: any other hensaiHouhou value makes keisu 0, which zeroes every amount. For that reason I am only naming the codes. I am not changing the ternary into a switch or adding a default. I still need to check that the spinner supplies the same 0 and 1 indices.

All of these fields are public and referenced directly, so every caller must change with them. The loan-input activity writes kariireSogaku and validates it against the bonus share. The limit screen formats tukiKariireGendogaku. The output entity's constructor initialises it. On the prepayment screen, the field holding the bonus month becomes mEditBonusHensaiTuki. The "breakdown" input becomes mEditUchiBonushensaibun, because its value is subtracted from the loan to get Tukihensaibun, which makes it the bonus share. I am also fixing mEditKarireNensyu to mEditKariireNensu while I am there.

The layout ids uchiTukihensaibunedit and nenBonusHensaiCountedit stay as they are. Renaming them would also touch the XML and any saved view state, and I would rather keep this to Java identifiers. The compiler will catch any Java reference I miss. I still need to check whether anything reaches these fields by name, for example through persistence or string keys.

Since no arithmetic changes, a test should show that outputs are identical before and after. For the split, a total of 3,000 with 1,000 paid by bonus gives 20,000,000 yen monthly and 10,000,000 yen bonus principal. For first-year bonus counts, bonusHensaiTuki 6 with kariireTuki 4 gives 2, and with kariireTuki 8 gives 1. The tests should also cover prepayment bonus counts on both sides of kuriageyoteiTuki 6. Finally, they should run the yearly cap with hensaiHouhou 0, 1, and an out-of-range value, and confirm that the last still yields all zeros.